The static field in Menu named `answered` does not hold an answer. It is a mode switch that tells `loadrecords` which array to fill: "q" for the full dictionary, "b" for the small word list, and anything else for nothing. The misleading name makes the loading code in `onCreate` and the comments around it hard to follow, and it invites misuse by someone who assumes it tracks quiz state. It should be renamed to describe its real purpose. Behaviour must stay exactly the same.

Right now `onCreate` sets `answered` to "q", resets the static counters `num` and `numl`, and runs the `check()` calls for OtherRecords1 through OtherRecords26. Each of those feeds `loadrecords`, which writes into `dicRec` while the mode is "q". The field is then set to "b" for `OtherRecords.check()`, so entries go into `smallRec`. Finally it is set to "c", and any later calls store nothing. The field only ever selects a load target. The name `answered` reads like quiz state, and the comments have to work around that name to explain it.

The fix is a plain rename to `loadMode`. I'll update every read and write: the three assignments in `onCreate`, the two comparisons in `loadrecords`, and the comments that mention the field by name. I'm keeping it a `String` with the same "q", "b" and "c" values instead of turning it into an enum or splitting `loadrecords` per target. That keeps this a pure renaming with no change in behaviour. The comments already document the meaning of each value.

The field is static and not private, so another class could reference `Menu.answered`. I need to search the project before renaming. Probably nothing outside Menu touches it, since the mode is only meaningful while `onCreate` is loading, but I should confirm. A test should pin down that behaviour is unchanged. After setup, `num` and `numl` should equal the number of records each set of loaders supplies. A call to `loadrecords` after setup should leave both arrays and both counters untouched.